After tapping a special offer that opens the modal dialog and pressing its OK, the search screen's offer list stays empty until a new search is run. Once the dialog closes, the offers from the current search should appear again, so users can keep browsing without searching again.

Today, tapping an offer row calls handleOfferAction with the matching offer and then clears the list with offersListView.setAdapter(null). The idea is that the next search result installs a fresh adapter. For the modal offer, though, nothing like that happens. The dialog launched under request 10001 comes back through onActivityResult, which dismisses the "dialog_fragment" and hides the progress indicator, but the list stays blank. The fragment still holds offersAdapter, and the rows in it still match the offers list, so I can put that same adapter back on the list view in that branch. That is cheaper than running a new search and keeps positions consistent with offers.

I'll keep the null-clearing on tap so non-modal paths behave as before, and update both comments. This probably assumes offersAdapter is always set when the dialog returns, since a tap implies a list existed. That still needs a look. The activity test should check that, after the dialog is dismissed and the loader is gone, the list's adapter is set again and its first item is the expected offer, for example one whose arrival code is "NAP".